Leaving a group's screens does not reliably end the background worker threads they start. The group detail page, the member list, and each member-list adapter spin up their own worker. When the screen is destroyed, or when the member list swaps in a new adapter on switching tabs, the old worker may keep running. Over a session these idle threads pile up. Every such worker should end when its screen is left or its adapter is replaced, and the group management tests should prove this for the detail page and the member list.

Right now the group management tests build their activities with setup().get() and throw the controller away. That means they can never drive an activity through pause, stop and destroy. They exercise loading, agreeing to an applicant and removing a member. They say nothing about what happens to the threads behind these screens once the user leaves. The detail test already checks that GroupDetailFragment reuses one helper when its view is made again (assertSame on fragment.helper). It never checks that this helper goes away.

The threads that matter are three. The first is the detail fragment's helper. The second is MemberListActivity's helper. The third is the worker each MemberListAdapter keeps in its private logger field. The adapter case is the easiest to miss. Switching from the applicants tab to the members tab puts in a fresh adapter, and the old one's worker has to end then, not only when the whole screen closes. The production side must make each of these quit on destroy or on replacement. I still need to confirm where that quitting happens in each class. Here I focus on pinning it in the tests.

A related form test checks teardown by counting live threads named "Default Worker" before and after. I don't want to copy that. The count is global, so any other screen or page alive in the same process throws it off. The detail test, for example, also makes a second, unchecked page as a pager would. Instead I grab the exact thread with getLooper().getThread() before tearing down, then wait until that thread is no longer alive. I keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().destroy() myself. Quitting a looper is asynchronous, so every check goes through waitFor and not a direct assertion.

The adapter's worker is a private field in the adapter package, and the test lives elsewhere. I could widen its visibility only for the test, but that changes production API for a check. A small reflective helper that reads logger and returns its looper's thread keeps the class untouched. If the field is ever renamed, the test fails loudly, which I can accept.

Ordering needs care. For the tab switch, I take the applicants adapter's thread before clicking the members radio button, because members.adapter points at the new adapter afterwards. I then fold the thread's death into the same wait as the new count of 2, so I don't race the reload. At the end, after the kick, I read both the screen's helper thread and the current adapter's worker. Then I destroy the activity and wait for both to die. In the detail test, I take the helper's thread only after the assertSame, so it is the one shared worker. I destroy the detail before building the standalone page, so that later part is unaffected.

The tests should pin four things. The detail's single worker ends when the activity is destroyed. A replaced member adapter ends its worker without the screen closing. Destroying the member list ends both its own worker and the live adapter's. The existing behaviour, the loads, counts and results, stays as it is.